HomeActivity's view binding, like several other *_ViewBinding classes in the app, looks up views and attaches click listeners through helper classes with unclear names (e_2, c_2 with a method b). Each binding file uses a different set of helpers, so the code is hard to read and hard to check against the library it is meant to follow. All view bindings should use Butter Knife's standard internal helpers for lookup, casting and debounced clicks. Behaviour must stay the same: required views, tab clicks routed to onViewClicked, and listeners cleared on unbind.

HomeActivity_ViewBinding currently imports e4.c_2 and e4.e_2. It calls e_2.e to find a required view (avv, and the two tab containers), e_2.f to find a required view and check its type (idContent, the tab icons and labels), and e_2.c to cast an already-found view (llMainTabLearn, llMainTabMe). The two click listeners are anonymous subclasses of c_2 that override b(View) and forward to target.onViewClicked(p0). The argument shapes match Butter Knife's helpers exactly: source, id and a description string, plus a class for the typed variants. So the behaviour is already Butter Knife's, just reached through names that say nothing.

The other bindings are being moved the same way. LearnFragment, PuzzleActivity and FillInTheBlankFragment each have their own ViewFinder and click-listener class in different packages, and they now go to butterknife.internal.Utils and DebouncingOnClickListener. HomeActivity needs the same treatment so every binding shares one vocabulary. The class already implements butterknife.Unbinder, so depending on butterknife.internal fits. I could rename c_2 and e_2 in place, but that would still leave a private copy of library code. Pointing at the real library classes removes the duplicate and makes each call self-explanatory.

The mapping is mechanical. e_2.e becomes Utils.findRequiredView, e_2.f becomes Utils.findRequiredViewAsType, and e_2.c becomes Utils.castView. c_2 becomes DebouncingOnClickListener, and the abstract method it declares is doClick, not b. So both overrides have to be renamed, or they would fail to compile against the abstract class. The description strings, ids and ordering stay the same, so error messages for a missing or wrongly typed view are probably unchanged, as long as e_2 produced the same text. That is worth a quick check. view2131231751 and view2131231752 still hold the tab containers, so unbind can clear their listeners. The unbind body itself should need no edits, but I still need to look at it in case it calls something in e4.

Once nothing imports from e4, the c_2 and e_2 classes, and any sibling helpers, may be dead code. I need to search the project before deleting them. One subtlety is debouncing: if c_2 did not debounce the way DebouncingOnClickListener does, quick double taps on the tabs would now be dropped. For tab switching that is harmless, but it is a small change in behaviour I should confirm.

A test should inflate the HomeActivity layout, bind it, and assert that every field is non-null and has the right type. It should check that a click on each tab container calls onViewClicked with that view. A second click straight after the first should be ignored. After unbind, the fields should be null and the click listeners removed. A layout missing one of these ids should fail during binding, with the field name in the message.